On a device that has Google Play services, the main feed screen should register the device for push notifications once the user signs in: it sends the device's messaging token to the server under the signed-in user. Our host-backed tests do not yet confirm that this happens. A device with Play services is expected to keep the main screen up and register itself, and a regression here would silently stop notifications for real users. The tests should check that the server ends up holding a device record for the user with the expected token.

Today the test's setup starts the host and calls givePlayServices, which installs Play services and the Play Store packages signed with the trusted certificate. It then hands the messaging service the token "device-token-alice" through onNewToken. The main-feed test checks the category names, the title and that the BlurbViewModel holds four blurbs, but nothing confirms that the screen registers the device with the server. To pin that down, I want the test to wait until the server's store has a device entry with userId 101 and handle "device-token-alice". I read it under a lock on server.store(), because the server probably writes from another thread.

For registration to run as on a real phone, the emulated device needs what a real one has. The first piece is an ANDROID_ID in Settings.Secure, since the registration probably sends the device's id along with the token. The second is the POST_NOTIFICATIONS permission, granted up front, so the app does not stop to ask for it. I am choosing to set this device state in the test rather than loosen the app code to tolerate a missing id or permission. The app's behaviour should stay the one users get.

Registering a device makes each test depend more on fresh state. The BlurbRoomDataBase singleton INSTANCE and ViewModelProvider.AndroidViewModelFactory's sInstance both keep a reference to whichever Application first created them. Robolectric builds a new application per test, so later tests would read the first test's blurb cache and get view models bound to a dead application. I clear both static fields by reflection in startHost. This is brittle, since it relies on private field names, and a rename in the library would break setup loudly rather than quietly. That trade is acceptable here. I reach BlurbRoomDataBase through Class.forName, matching how the test already reaches other classes.

The assertion belongs inside waitFor, not a direct check, because registration is asynchronous. The things to pin are the user id 101 and the exact token string. The main screen must also stay open with Play services present. The app-side registration code still needs a look to confirm it reads ANDROID_ID and checks the notification permission the way I assume.